When the saved home config is present but none of its sections produce a task list (for example, its only section is of type 2), the tasks tab should still show the built-in material grid with its five default entries rather than an empty or missing grid.

The fragment reads a config named by ChaojizhuanFragment.HOME_CONFIG_NAME from ConfigCenterDBHelper and builds the tasks tab from its sections. A config like [{"type":2}] parses without error, but no section in it yields a list for the material grid. The fallback probably only runs when the config is missing or fails to parse. If so, this config counts as valid even though it gives nothing to show, and the grid ends up empty. The check I want is whether a usable list came out of the sections, not only whether a config exists. That needs a look in the fragment's config-handling path.

To pin this down I save such a config with datestr "1", start on "tasks", and assert that R.id.material_gridview's adapter has 5 items. The existing tests already use that count for the built-in grid. Putting the config in the DB before start() exercises the real load path instead of a mock.